The dialog code in DialogViewModel is hard to read. A private `application` field copies the constructor argument and nothing uses it. The dialog fragments built in `showEarnDialog` and `showAlertDialog` are held in a local named `fg`, which says nothing about what it holds. Related screens have the same problem with vague local and parameter names. This is a readability cleanup: naming should say what each value is, unused state should go, and no behaviour should change.

DialogViewModel takes `app: Application` and hands it to AndroidViewModel. It also copies it into a private `application` field that nothing in the class reads. The superclass already holds the application, so the copy is dead state and I can drop it. In `showEarnDialog` and `showAlertDialog` the new fragment goes into a local `fg`. The code puts the bundle into its arguments, dismisses any earlier fragment of the same type under the tag with `dismissAllowingStateLoss`, then shows the new one. Renaming `fg` to `dialog` makes the code read as what it is. I keep the tags "earnDialog" and `tagCode`, the bundle keys, the type checks and the dismiss-then-show order exactly as they are, because callers and the fragments depend on them.

The same cleanup touches related activities. Their `onAlertPositive` overrides use different parameter names (`status`, `count`, `coins`), and I'm aligning them all on `tagCode`, since the value appears to be the alert's tag code. Along the way I'm renaming some vague locals, such as the earn-dialog flags, which become `enableAds` and `enableLogin`, and removing unused bundles. All of this is behaviour-neutral, so nothing new needs testing. It is enough to confirm that the project compiles.